The search history screen misbehaves after switching tabs or coming back to it. Each time it is shown, the keyword search area gets another copy of its layout stacked inside it. The fragment can also stay subscribed to events after it is destroyed if it stops while another tab is selected. The edit button can act before the list is ready. The screen should show one search bar, release its event subscription when it goes away, and not react to edit taps with no list.

SearchHistoryFragment inflates keyword_search_ptn_b into a container shared across screens, found through findCommonViewById(R.id.keyword_search_layout). It never empties that container first, so every pass through that setup stacks another search layout. The existing comment says as much. The fix is to call removeAllViews on the container before inflating, with a null guard because the common view may not exist. I am not tracking and removing only the view this fragment inflated. That would be more surgical, but the container should hold exactly one search layout anyway. Clearing it is simpler and also handles leftovers from earlier instances.

EventBus registration is probably released somewhere tied to tab visibility. If the fragment stops while another tab is selected, that path does not run and the registration stays. I am adding onDestroy that unregisters only when isRegistered is true, so unregister is never called on a subscriber that is not registered. The edit button click handler dereferences adapter, so I am adding an adapter-null check to the instanceof test. Tests should check that re-showing the screen leaves one child in the container, that EventBus is unregistered after destroy from a non-selected tab, and that tapping edit before the adapter exists does nothing.